The MIME types our content provider reports for games are malformed. They embed the full content URI after the type prefix, so the subtype contains "content://" and extra slashes. Games.getType should return well-formed cursor MIME strings so resolvers and intent matching treat them as valid types.

Today GameEntry builds CONTENT_ITEM_TYPE and CONTENT_TYPE by concatenating "vnd.android.cursor.item/" or "vnd.android.cursor.dir/" with CONTENT_URI and then "/" plus PATH_GAME. The result carries a scheme, an authority and several slashes inside the subtype, which does not fit the usual type/subtype shape. The conventional form is "vnd.<authority>.<path>". So I switch both constants to "vnd." plus GamesContract.CONTENT_AUTHORITY plus "." plus PATH_GAME. I keep the literal cursor prefixes here. GamesContract gets the same fix for its own pair, using ContentResolver's base type constants and AUTHORITY. I still need to check that CONTENT_AUTHORITY and AUTHORITY hold the same value, so that the two classes agree.

The companion work makes single-row URIs address the row by _ID rather than by game name in query, update and delete. The test now builds the row URI from the _ID column of the inserted game. It then reads, updates and deletes through that URI. It also closes cursors in the helper providers. A test on getType could pin down that neither string contains "content://" and that each string has exactly one slash.